The article error report screen launches its image pickers and checks the returned result against a bare number, 188, that is typed in three separate places. If one copy changes and the others don't, picked images are silently dropped. The request code should come from one shared, named source so the launch and the result check cannot drift apart.

Both image-selection paths in ArticleErrorActivity, the multi-select one and the one limited by maxSelectNum(1), end with forResult(188). onActivityResult then accepts data only when resultCode is RESULT_OK and requestCode equals 188. A comment there already warns that the three places must change together, which shows how fragile this is. A typo in one copy would not fail loudly. The selection would simply never reach obtainMultipleResult, so no image gets attached.

Rather than declaring a private constant in this activity, I will use PictureConfig.CHOOSE_REQUEST, the request code the PictureSelector library itself provides. That makes the meaning obvious and ties the code to the picker it belongs to. I'm assuming its value is 188, as in the library versions I know, so the behaviour should not change. That is worth a quick check against the version we depend on, and any other request codes this activity handles still need a look for collisions. The now-stale comment about 188 should be updated. A test should confirm that a RESULT_OK result carrying that request code from either picker still fills the selected media list.